The two single-row lookups in DatabaseHelper, one reading from the favourites table and one from the recent table, wrap the cursor in Objects.requireNonNull inside the model constructor call. This happens after the code has already checked that the cursor is not null. The wrapping does nothing except add noise, and it brings in a java.util.Objects import that exists only for these calls. I want these lookups to read plainly. Their behaviour must not change: the same columns are read in the same order, and the model stays null when there are no rows.

Today each of the two lookup methods checks `cursor != null && cursor.getCount() > 0` and then calls moveToFirst. After that it builds a Song_Fav_Model or a Song_Recent_Model from the columns. The first two column reads are written as `Objects.requireNonNull(cursor).getColumnIndex(...)`, one for COLUMN_ID and one for COLUMN_vid_name. The remaining reads use `cursor.getColumnIndex(...)` directly. Inside that branch the cursor cannot be null, because the condition has just confirmed it. So requireNonNull can never throw there and does no work. It only makes two reads look different from the other four. It was probably added to silence a nullability warning.

The fix is to drop the wrapper and call getColumnIndex on the cursor directly, the same way the other reads already do. I'm also removing the java.util.Objects import. As far as I can tell it is used only in these four places, but before removing it I still need to search the file for any other use. The alternative would be to apply requireNonNull to every read. I'm rejecting that because it adds more dead checks and changes nothing at runtime.

The edge cases stay the same. A null cursor or a cursor with zero rows still skips the branch, and model stays null. The cursor-closing block that follows is not touched. The column constants and the argument order passed to each constructor do not change. The same kind of cleanup is happening in the adapters: trick_adapter drops a redundant local, favorite_adapter narrows the scope of a local, lyrical_adapter drops extra parentheses, and recent_adapter inlines builder.create().show(). That work is separate, and nothing in this file depends on it.

A test should insert a row into each table and check that the matching lookup returns a model with the correct id, name, thumb, url, views and date. It should also look up an id that does not exist and confirm the result is null with no exception. That pins down that behaviour is unchanged.